Video cards in the immersive feed show stale or broken state once their views are recycled. If a feed item has an article but no medium, the source name keeps the text from the card that used the view before. If an item has no usable game ad resource, the game info view stays visible with the old ad. Tapping a video before its play holder exists crashes the app. The game info background also does not pick up its translucent theme color. Each bound card should show only its own data, and these paths should not crash.

This class binds feed items into recycled views, so every field it sets under a condition also needs resetting when the condition fails. In the bind code, mSourceNameView.text is set only inside feedSubArticle.medium?.let, so an article without a medium leaves the previous name on screen. I will clear the text at the start of the article block. That keeps it as a small fix. Moving the assignment out and using medium?.name would cover it too, but the avatar is still set only inside the block, so it may need the same treatment. I still need to check that. showGameInfo has the same problem. It sets VISIBLE only when adResource is non-null and has a nonzero mAppId or a non-empty mPkgName, and the comment says visibility otherwise stays as it was. I will add an else branch that sets GONE and update the comment to match.

onVideoClick calls mImmersiveVideoPlayHolder!!.play, and that throws if the holder has not been created yet, for example on a quick tap. Changing it to a safe call means the tap still runs exchangeVideoView but no longer crashes. Skipping playback in that case is acceptable for now. Whether exchangeVideoView should also be skipped probably needs a look.

In the theme code, ThemeResourcesHelper.getColor returns a color int, but it is passed to setBackgroundResource, which expects a resource id. That either fails to resolve or throws Resources.NotFoundException. setBackgroundColor is the correct call.

Tests should cover these cases. Bind an item with a medium, then rebind the same view with an article that has no medium, and the source name should be empty. Call showGameInfo with null, and with zero mAppId and an empty package name, and the view should be GONE. Calling onVideoClick with no holder should not throw. Applying the theme should set the background to the resolved color without an exception.